The colour filter does nothing for Unsplash results. Picking a colour narrows the other sources, but Unsplash searches never send it, with or without an orientation set, so unmatched images keep appearing. Unsplash search should honour the chosen colour. When no colour is picked, it should send no color parameter at all and leave results unfiltered.

The Retrofit interface has two search/photos calls. searchByPageOrientation sends query, content_filter, order_by, orientation, page and per_page. searchByPage drops orientation for searches without one. Neither has a color query, and the doc on searchByPage states outright that it sends no color. So the colour the data provider receives is never passed to the request. I'll add an encoded color @Query to both methods, after order_by and orientation and before page. Retrofit omits a query parameter whose value is null, so an empty colour can be mapped to null and the parameter simply disappears. That is better than adding two more colour-only variants, which would double the overloads.

The data provider must compute that null-or-colour value once and pass it to both branches. Like orientation, color must not be null there, or isEmpty() throws. The docs on both methods need updating. A test should call the provider once with no orientation and a colour, and once with an orientation and a different colour. It should then check that the recorded requests carry color=…, alongside orientation=… in the second case.